In the doctor list, once every doctor the server reports has been loaded, pulling up to load more is switched off for good. Pulling down to refresh brings back the first page, but load-more stays disabled. After a refresh, paging should work again whenever the server has more doctors.

In the data callback, when pageNo is 1 the list is cleared and refilled. Then, if getCount() is less than or equal to list.size(), the callback calls doctors.setPullLoadEnable(false). Nothing ever sets it back to true. onRefresh resets pageNo to 1 and calls initData and initBingLi, so the first page reloads but the list still cannot page further. The comment there even admits this. The simplest fix is to turn load-more back on in onRefresh before calling initData. The callback then turns it off again if the fresh first page already covers the count.

I could instead make the callback set the flag both ways from the count comparison. That spreads the logic across both branches. Resetting it on refresh matches the existing pageNo reset and keeps the callback as it is.

One edge case: a refresh whose request fails leaves load-more on, so the user can try paging. I'll update the comment. A test should run pages until the count is reached, then refresh with a larger count and check that load-more is enabled again. It should also check that load-more stays off when one page already covers the count.